The Wi-Fi setup screens no longer build against the app's current title-bar interface and event classes. Step three (SSID and password) still refers to old event and EventBus imports and old title-bar calls. It should compile again and behave as before: step title "4/5" for AstroToo and "3/4" for other types, a visible help button that opens the device's forum page.

In returnLoad, step three sets up the title bar through itb. It hides an icon with setIconVisibility, shows the title with setTitleVisibility, sets the step text, shows the plus button with setPlusVisibility and sets its icon with setPlusIcon, and on tap fetches the forum URL through CloudHttpModel.getForumUrl and opens it with itb.openPage. The imports pull WifiCredentials from event and EventBus from eventbus. Those names no longer match the title-bar interface or where the event classes live, so I align this fragment with steps two and four, which are moving to the same names. The imports become com.dormetec.Dormetec.event.WifiCredentials and org.greenrobot.eventbus.EventBus. The calls become setPlusVisibility, setTitleBarVisibility, setPlusDrawable and addFragment. I keep the flow and the drawable id as they are rather than reshape the screen.

With no separate icon toggle in the new interface, the first hide maps to setPlusVisibility(GONE). A later call sets it VISIBLE, so the button still ends up shown. The itb null guard stays. Other screens that use the old title-bar or event names probably need the same update and still need a look. A test should confirm the build succeeds, that the title is "4/5" for AstroToo and "3/4" otherwise, and that tapping plus hides loading and opens the forum page on success.